Checking whether the background service is already running can crash the module. The module assumes the system's running-services answer is always one specific concrete list class, and fails when it is not. This happens, for example, in the Robolectric tests that fake the running services. The check should work whatever list comes back, so that starting a service and reading its state stay reliable.

The static isWorked() asks the ActivityManager for up to 100 running services. It then casts the result of getRunningServices to ArrayList<RunningServiceInfo> before looping over it and comparing each service's class name. The API only promises a List. When the manager hands back some other implementation, the cast throws ClassCastException before any comparison happens. That can occur in a test where the shadow is fed something like Collections.singletonList. Nothing in the loop needs ArrayList; it only uses size() and get(i). So I declare the variable as List and drop the cast, and I swap the java.util.ArrayList import for java.util.List. Rewriting the loop isn't needed.

I should check that nothing else in this file still uses ArrayList now that its import is gone. A test should register a single running service through the ActivityManager shadow as a non-ArrayList list, then assert that getServiceState flips from false to true. It should also cover that starting with a new URL stops the running service first.